In JsonLibUtil, both `getObjectFromJsonString` overloads name their class parameter `pojoCalss`, a misspelling that also appears in their Javadoc `@param` tags. It makes the public API and the generated documentation look careless. The parameter should read `pojoClass` everywhere, with no change in behaviour, as part of a wider cleanup of misspelled identifiers across the utility classes.

Each overload of `getObjectFromJsonString` builds a `JsonConfig` through `jsonConfigInit`. It parses the string with `JSONObject.fromObject` and hands the result to `JSONObject.toBean`, together with the class and, in the second overload, the `classMap` of nested types. The class argument is called `pojoCalss` in the signature, the body and the `@param` line. The fix is a plain rename to `pojoClass` in all three places in both overloads. Java parameter names are not part of a method's signature for callers, so no call site anywhere else should need to change. The one thing to check is whether anything depends on parameter names, for example reflection with `-parameters`; probably nothing here does.

I keep the rename strictly local and leave the raw `Class` type alone. Tightening it to something like `Class<T>` with a generic return would be a real API change and does not belong in a spelling fix. The same sweep is also fixing `distSftpFilePath`, `pathArry` and `isExitFlag` in SFTPUtil and `fmn` in InRangeValidator. There is no new behaviour to test. What matters is that the class compiles and that an existing round-trip, such as parsing a small JSON string into a bean with and without `classMap`, still produces the same object.